The expandable section in our drop-down layout misbehaves after it expands. The content height comes out wrong, because the children are measured with no width limit, so text that should wrap is measured as one line. The height also stays pinned at a fixed pixel value, so the section doesn't grow or shrink later when its contents change. Tapping the toggle quickly also breaks it: an expand and a collapse can run together, and the content can end up hidden while the section says it is expanded. The expanded section should fit its real content and follow later changes. Rapid toggling should always leave it matching its state.

Right now animateExpand makes ll_childContainer visible and measures it with UNSPECIFIED for both width and height. It then animates from 0 to the measured height through slideAnimator. The comment says the end height stays as a fixed pixel value. animateCollapse animates from the current getHeight() down to 0 and, when that animation ends, sets the container to GONE with no check at all. Neither method keeps a handle on the animator it starts.

There are two separate causes. The first is the measurement. With an unspecified width, a TextView or any other wrapping child is measured as if it had unlimited room, so it reports a single-line height. The expand then stops short of the real content. The second is overlap. Collapse and expand each start their own animator, and the old one keeps running. If a collapse is still going when the user expands again, its end callback still fires and sets the container to GONE, even though isCollapsed is now false. The leftover animator also keeps writing heights while the new one does too.

For the width, I'll take the parent's width minus its left and right padding and measure with EXACTLY. That is the width the container will actually get. Before the first layout the parent width is 0, which is the case when this is called from onFinishInflate, so there I'll fall back to UNSPECIFIED instead of measuring against zero. For the height, I could re-measure whenever the content changes, but it's simpler to set the layout params back to WRAP_CONTENT when the expand animation ends. Then normal layout takes over and the section follows its content from then on. For the overlap, I'll keep one heightAnimator field. Each method cancels the previous animator before starting its own and then stores the new one. I'll also guard both end listeners with isCollapsed: expand only restores WRAP_CONTENT if the section is still expanded, and collapse only hides if it is still collapsed. The guard matters because cancel() still delivers onAnimationEnd. Without it, the cancelled animator would undo the state the new one is setting up. For the expand listener I'll use AnimatorListenerAdapter, which needs a new import. The collapse listener can stay as it is apart from the guard.

There is one edge case I'm leaving alone. Collapse starts from getHeight(), so if an expand is cancelled halfway, the collapse starts from that partial height. That is the right visual behaviour. The parent cast to View assumes the container has a parent, which it does once the layout is inflated.

A test should expand a section whose child text wraps at the laid-out width. It should check that the final height equals the wrapped content height and that the layout params height is WRAP_CONTENT. A second test should toggle collapse then expand quickly and check that the container ends VISIBLE, and toggle expand then collapse and check that it ends GONE.